In the gift loader, the parsed server responses for the gift list and the gift categories are both held in variables named `response1`. The name says nothing about what the object holds and reads like a leftover. Give each one a name that says which response it is, so the two parsing paths are easier to read and maintain. Behaviour must not change.

Right now each of the two loading paths parses `result` with Gson into a local called `response1`. One path parses a `GiftListResponse` and the other a `GiftCateResponse`. Each then checks that `getApi_code()` equals "200", takes `data`, and writes the gift cache or the category cache only when the list is non-empty. The name hides which response type is in play, and it is easy to confuse the two nearly identical blocks. I'll rename them `listResponse` and `cateResponse` to match their types.

I'm keeping this to a local rename and not merging the two blocks into a shared generic helper. Such a helper might be tidier, but it would change structure, and the goal here is readability with no risk. The existing comment about a null `api_code` throwing and falling through to `handleParseError` still holds, because the same calls happen in the same order. Both variables are scoped inside their `try` blocks, so there is nothing else to update. No new test is needed. The current tests for caching on a "200" response, for skipping an empty list, and for parse errors should keep passing unchanged.